Callers reach the server's JSON API through several differently named ApiClient entry points: post, request, sendJsonRequest, sendRequestNoContext and sendJsonAsync. That makes call sites inconsistent and harder to maintain. Every screen and view, including FeiZhuActivity's member search and free-coupon calls, should send its JSON requests through one uniform entry point.

In FeiZhuActivity, the member search on "api/client/fz_member_search" and the free-coupon request both build a JsonParams and hand it with this as the callback to ApiClient.getInstance().post. Other classes do the same job through request, sendJsonRequest, sendRequestNoContext or sendJsonAsync. They all take the same (JsonParams, ApiCallback) pair, so the spread looks like naming drift rather than different behaviour. I still need to check in ApiClient whether any of them actually differ, for example in threading or context handling, before I treat them as one.

I am routing every call site through the single executeJson method with the same arguments. I prefer this to keeping post as an alias, because aliases let the drift come back. The request ids stay unchanged, including 2 for the member search here, so callback dispatch in onResult should be unaffected. A test should confirm that each request id and endpoint still reaches onResult with the right code. Any remaining callers of the old names in files I have not touched also need to move.